A parent who registers two children under one email can pay fees that land on the wrong child: the fees screen names the signed-in child, but the payment may be recorded against a sibling. When no child is signed in, submitting still tries to send the payment instead of telling the user. The admin's list of parent complaints should also show who sent each one (parent name, child name and the child's number), and its up arrow should lead to the home screen. Admins need to know whose fees and complaints they are reading.

SubmitFeesActivity finds the child's id by walking the student table and overwriting student_id with the id of every row whose parent_email equals the stored email. Sign-up stores no student id, so that email is the only key it uses. With one child per parent this works. With two children under one email, the loop keeps whichever matching row comes last in the server's data, which need not be the child who is signed in. The header still reads from the stored student name, so the screen says "Rahul Gupta" while the fee may go to the sibling. And if nothing matches, student_id stays null and submit_fees() is called anyway.

The fix in that screen is to match on parent_email and student_name together, since both are stored at sign-up. I also want to check student_id before submitting and show "Student not found" instead of sending a request with no student. I could instead have sign-up store the id directly. That is a larger change to the sign-up flow and to stored preferences, and the other parent screens probably look the child up the same way, so I keep to the lookup. Matching by name assumes two siblings under one email never share a name. That seems acceptable.

The test now has to state the two-children case outright. I register Priya's number "102" under gupta@example.com, then sign up Rahul under the same email so Rahul is the signed-in child. The screen must name Rahul and show the 1500 fee. On the admin side, in FeesListingActivity I pick Priya first, then Rahul, and expect the March cash payment under Rahul. Then I switch back to Priya and expect her list to be empty. Switching students exercises the listing's student spinner. When the list is refreshed, the adapter over student_list_string is cleared without being notified, so I expect that to need a notifyDataSetChanged as well. Last, with the preferences cleared, a fresh SubmitFeesActivity must toast "Student not found" when submit is clicked.

For complaints, the test now signs Rahul up before opening Parent_Complaint, so the complaint is sent with real stored sign-up data. It then logs the parent out before the admin signs in, so the admin's view cannot be reading the parent's own preferences. The admin list should show "Mohan Gupta", "Rahul Gupta" and "101" next to the subject and message. I still need to check how the complaint request and Admin_Parent_Message's row layout carry those fields; both probably need extending. The up arrow should be handled: clicking android.R.id.home must return true, and the supported parent intent must point at MainActivity. That most likely means declaring the parent activity and turning on the home button.

The test should pin down several things. The fee is tied to the signed-in child, not merely to the parent's email. A payment with no matching child never reaches the server. The admin list shows the sender fields even after the parent has logged out. And the complaint list's up navigation resolves to MainActivity. I also need a new assertTrue import.